The check-in continuation frames, and similar coroutine classes elsewhere in the app, extend and reference classes through unclear short package names such as g10.ContinuationImpl. They should point at the standard Kotlin coroutine runtime types so the code is readable and builds against the real library.

ClaimRewardContinuation is the frame for CheckInViewModel.loadTodayState. It holds the view model reference, the stored result and labelBits, and on resume it calls back into that method. Today its superclass and its completion parameter are both g10.ContinuationImpl. That name does not say what it is, and it probably cannot be resolved once the rest of the module refers to kotlin.coroutines.jvm.internal.ContinuationImpl. The sibling frames (FetchStateContinuation, LoadDailyStateContinuation, SyncStateContinuation) and the SuspendLambda classes are moving the same way.

I will write the fully qualified kotlin.coroutines.jvm.internal.ContinuationImpl in both places rather than add an import, to match the sibling check-in frames. The fields and the constructor body stay as they are. There is no behaviour change, so the useful check is that the module compiles. Beyond that, loadTodayState should still suspend and resume through this frame with its labelBits and result handling unchanged. Any remaining g10, e10 or f10 references in CheckInViewModel still need a look.